With interactive SMS reading turned on, if the very first incoming message is the one that starts the speech engine, answering "yes" to the announcement does not read that message's body back. It should read it. The first message after startup is a common case, so interactive reading fails exactly when a user first relies on it.

In interactive mode, SMSTextToSpeech does not speak the body itself. It starts the VoiceRecognition service and passes the text to read in EXTRA_SMS_TEXT, along with the volume and ringing mode to restore. That extra is filled from the local `text`. Probably, on the path where the engine is still being created, `text` at that point holds what was just spoken, the announcement, and not the message body. The body is kept separately in `readSmsText`. So I am passing `readSmsText` instead. It is already the stored body, and it avoids threading the body through the init path another way. I still need to check that `readSmsText` is set before the service starts on both the fresh-engine path and the already-running one.

The existing test hides the bug because it sends "Hi" first to warm the engine. I am splitting its service-driving tail into an `answer` helper. The new test then sets the notification volume, enables interactive reading, sends only "Hello", answers "yes", and asserts that "Hello" is what gets read.